The class d0, whose location collector draws the rider's location marker and accuracy circle, no longer builds. It still uses the old helper locations and the old rider-settings API. It needs to compile again and keep tinting the marker with the rider's primary colour.

Today d0 imports toLatLng and toLocation from mapext and dpToPx and findActivity from uiutil. When no location marker exists yet, it reads fragment.mapConfig.settings as a property and parses settings.primaryColor into the marker colour. Those references no longer match where things live or how they are named. The location helpers now sit in app.map.location and the UI helpers in app.util. Settings are reached through a settings() call, and the colour field is primaryAppColor. toBitmapDescriptor stays in mapext, so that import remains.

I am keeping each fix to an import or a reference rather than renaming call sites. The simplest one is aliasing activityOf as findActivity. The form that imports it through AndroidUtilsKt is unclear and still needs a check that it resolves. I also need to confirm that primaryAppColor is still a hex string without the leading "#", or parseColor will throw. A test should pin down the marker colour that comes from the settings.